When a feed's "entry" list contains an entry that fails to parse partway through, the shared titles, links and contents arrays end up replaced by fresh arrays with unfilled slots, and the previous good result is lost. Before any parse they are null. Callers should instead see empty arrays until the first successful parse, and a failed parse should leave the last good result untouched.

Right now parseJSON assigns new arrays sized to blog_feed.length() straight into the static titles, links and contents, then fills them entry by entry. If any getJSONObject or getString in the loop fails, the parse is abandoned with the statics already swapped out and only partly filled. The earlier entries are written, and the rest are still null. A feed whose first entry lacks KEY_ID fails before writing anything, so all three arrays come out full of nulls. Separately, the statics start as null, so anything reading them before the first parse has to guard against that.

I'll initialise the three statics to empty arrays. Inside the "entry" branch I'll build the arrays as locals with the same names, so the loop body stays as it is, and assign them to ParseJSON.titles, links and contents only after the loop completes. I could clear or restore the statics in the failure path instead, but that means either losing the last result or saving copies beforehand. Building the new arrays first and publishing them at the end avoids both. The no-entry else branch still resets the statics to empty arrays. The test should cover a malformed entry, one with only a "title", and check that titles is the same instance as before and links is still the empty array left by the earlier entry-less feed.